The data-binding classes, starting with HomeBannerBinding, fill their static sViewsWithIds tables with raw integers such as 2131362810. These only match the app's current resource ids by accident. Once resources are added, removed or reordered, the numbers stop matching. Then binding quietly maps the wrong views or finds none. Nobody can also tell which view a slot refers to. I want each table entry to name its view id symbolically, so it stays correct when resource ids shift and can be read and reviewed. The slot order and count should stay as they are today.

In HomeBannerBinding, the static initializer of sViewsWithIds puts seventeen literal integers into slots 1 through 17. Those integers are resource ids frozen at some past build. The resource compiler gives no guarantee they stay the same, so any change to the layout or id set can make the table point at the wrong views. Then mapBindings fills the fields with mismatched widgets, or with null. That is the root of the fragility. The same pattern appears in the sibling bindings: SearchFormBinding, TabbedScrollBinding, StickyTabRecyclerBinding, ScrollProfileBinding, MainLayoutBinding and TwoLayoutTextBinding. Those get the same treatment, and probably so do the others in this family.

The fix is to import kr.co.belbefen.goodrich.R and replace each literal with the matching R.id constant. Examples are imgShare, input_search_text, list_search_close and main_scroll_nestedscroll, in the same order. The slot numbers stay exactly as they are. The constructor reads views back by index, so changing any slot would mis-assign fields. I considered resolving the ids at runtime with getIdentifier. I rejected it because it is slower, the compiler can't check it, and a missing name would only fail silently at runtime. The compile-time constants are what the rest of the app already uses. Mapping each number to its name means checking it against the current generated R. Where several bindings share a number, they should resolve to the same name, for example linear_layout1 or recycler_search_list. That consistency is a useful cross-check.

One edge case is a repeated id within a table. There the later put overwrites the earlier one, and the translation has to keep exactly the same ordering so that behaviour is unchanged. A test should inflate the home banner layout and check that each bound field is non-null and has the expected id. The banner view at slot 12 and the recycler at slot 17 deserve particular attention. The test should also assert that sViewsWithIds.get(R.id.X) returns the intended slot for every entry.